The goods-editing screens no longer build because they call helpers by names that no longer exist. The bundle-building helper in ArgsUtilsKt has a new name, and the fragment and dialog factories are reached through different accessors. Each screen should compile again and still pass its extras through exactly as it does now.

In EditSpecTemplateActivity, the intent factory wraps a PutTemplateExtras(template) through ArgsUtilsKt.bundleOf and hands the result to putExtras. A null template is allowed, and only the activity is null-checked. In onCreate, the intent's extras, or null when there is no intent, go to SpecTemplateNameDialog.factory.newInstance. Both references point at names the shared helpers no longer expose. The helper is now buildBundle, and the dialog's factory is now reached as SpecTemplateNameDialog.Companion.

I am only renaming call sites, not adding wrappers or aliases. The sibling activities EditSelfGoodsActivity and AddGoodsSpecActivity get the same treatment (SpecCombineActivity and SetGoodsDetailActivity also add static createIntent wrappers), so this file should follow the convention of the first two. Behaviour must stay identical. The bundle contents written by PutTemplateExtras stay unchanged, and the null-intent path still passes null. A test should check two things: the intent built from a template carries the same extras as before, including when the template is null, and the dialog is created from those extras.